Three entries on the About screen open the wrong pages. The item at index 3 goes to the FAQ instead of the developer page. Items 9 and 10 go to the changelog and source code instead of the maps page and the data-sources page. These should match the entries the About list now offers, so users reach the page they tapped.

Right now AboutItemHandler switches on the tapped index and passes a field of config.webLinks to AboutActivity.openUrl. Index 3 passes webLinks.faq, index 9 passes webLinks.changelog and index 10 passes webLinks.sourceCode. The About list's entries have moved on to developer, maps and data sources, so those three taps open stale pages. The fix is to point those cases at webLinks.developer, webLinks.maps and webLinks.dataSources. The other cases (0–2, 4, and the dialog and Facebook branches) already match, so I leave them alone. I keep the index-based switch rather than restructuring, because every other entry depends on the same ordering.

Other parts still need attention. The config's webLinks type probably needs those three new fields, and the item list's labels and order have to line up with these indices. In AboutActivity, openLink is being renamed to openUrl and now uses localize() on the URL, so this handler's calls have to match that signature. A test should tap indices 3, 9 and 10 and assert that the AboutPageLink passed to openUrl is the developer, maps and data-sources link, respectively.